The payment PIN keypad on the red-packet screen still works from a room id, a numeric type and an opaque extra string. It calls into the activity's direct-send path, and it resets through a separate error callback. The keypad should instead carry the packet's amount, count and greeting, and submit through the red-packet send flow. When a payment fails, the message should be shown and the digits cleared so the user can try again.

Today `PinDigitListener` takes `roomId`, `type` and `extra`. On the sixth digit it sets the shared `done` flag before launching, so extra taps can't resubmit. It then builds an `ErrorCallback` from the flag, buffer, display and digits, calls `activity.setBusy(true)`, and launches `activity.sendRedPacketDirect` on the lifecycle scope. The send path is moving to a `SendRedPacketCoroutine` that takes amount, count, greeting, the PIN, the dialog and a string callback, and the activity's busy method becomes `setLoading`. Probably the activity's direct-send method and the `ErrorCallback` class are going away or being reshaped, so keeping them here would not compile.

I'll change the fields to `amount: String`, `count: Int` and `greeting: String`. The reset becomes an inline `(String) -> Unit` that clears `done`, empties the buffer, puts the message into the display and redraws the mask dots. That keeps failure handling next to the state it resets, with no extra class. `digits` widens to `List<TextView>`, matching how the delete key's listener now receives it. Because `showMaskDots` still wants an `ArrayList`, I copy it at each call. The early return at six digits and the set-before-launch guard stay as they are. The construction sites still need updating to pass the new arguments. A test should check three things: a sixth digit triggers exactly one submission, taps after that are ignored, and a failure message clears the buffer, shows the text and re-enables entry.